The survey app can only talk to one server, because the API base address is fixed inside the network layer. Deployments on another host, and test servers, need a rebuilt app. The server address should come from a stored app setting named "server_url" and fall back to the current default when it is not set. The network class also has to build against the public Gson, OkHttp and cookie-jar APIs and the application's current-user accessor, so that response parsing, cookie clearing and CSRF lookup keep working as they do now.

Today `getService` creates the Retrofit service the first time it is called, using a base URL that is a string literal. After that the static `service` field keeps the result, unsynchronized. No setting can redirect the app, so pointing it at a different backend requires a new build. The rest of the class also calls Gson, OkHttp and cookie-jar methods through short names whose meaning is unclear: `p`, `h`, `i` and `f` on JSON elements, `MediaType.c`, `HttpUrl.q`, `cookie.h()`/`t()`, and `a()` on the cookie jar. The imported `g_2` type is unclear in the same way. These don't read as the public library API, and the class probably won't compile against the libraries the project links. The other classes that share this JSON-handling pattern, `JsonSubscriber` and the sync presenter, are being moved to the named methods at the same time.

For the address, I'll read `server_url` through `SPUtils.getInstance("app_sp")` and pass the existing URL as the default. An install that has never stored the setting then behaves exactly as before. I keep this inside `getService` and don't add a constructor argument or a separate config class, because `getService` is already the one place the base URL is decided and every API method goes through it. The named "app_sp" file differs from the default SPUtils file that `AppContext` uses for the stored user. Whatever screen writes the setting has to use the same file name, and I still need to check that.

Some edge cases. The value is read only when `service` is null, so changing the setting later has no effect on an already built service until something resets that field. I need to check whether anything does. A stored empty string, or a URL without a trailing slash, would probably make Retrofit reject the base URL when the service is created. `getCsrfToken` keeps returning "" when no client exists yet and when no `YII_CSRF_TOKEN` cookie is present. `clearCookies` stays a no-op until the client exists.

The library calls map one to one onto the named API. `get`, `isJsonNull`, `isJsonObject` and `getAsString` replace the JSON calls. `MediaType.parse`, `HttpUrl.parse`, `Cookie.name`/`value` and `ClearableCookieJar.clear` replace the OkHttp and cookie-jar calls. `JsonArray` replaces the unclear array type in `addResponse`. The branching in `parseResponse` and in the flatMap must stay the same. The inline comment about returning null from the flatMap when an object result has no status still describes real behaviour, so I'll leave it.

Other changes follow from this. `AppContext` now exposes `getCurrentUser`, which deserializes the user from preferences, so the session-key parameters call that instead of `getUser`. That method can return null when nobody is logged in, and the following `getMobile()` call would then fail. That's worth checking at the call sites. The new SPUtils import is the only other addition.

A test should pin down the following. When the setting is unset, `getService` uses the default URL, and when it is set, the service uses the stored URL. `parseResponse` throws the translated status when a null error comes with an object result that has a status. It returns null for an object result without a status. It throws "服务器错误" when the result is JSON null. It returns the string for a primitive result. It throws with the error text when the error is not null. `getCsrfToken` should return the cookie value for `YII_CSRF_TOKEN` and "" otherwise.